In the editor UI code, toggling visibility on windows looked up by name casts the looked-up actor to its concrete class, such as EditorColorWindow, just to call setVisible or isVisible. These casts and the imports they need are noise, and they tie the click handlers to specific window classes. Clean them up so the handlers rely only on what every actor provides.

In LeftEditorInfo's click listener, the actor found under "EditorColorWindow" is cast to EditorColorWindow before isVisible and setVisible are called. The "EditorModeWindow" and "EditorMobWindow" lookups right beside it already call those methods directly on the result of findActor, so the cast adds nothing. isVisible and setVisible are defined on scene2d's Actor, and findActor's generic return type is probably inferred as Actor here. So I'll drop the cast and the EditorColorWindow import, and behaviour stays the same. A null result still throws in both versions, so that edge case doesn't change.

The same pattern shows up elsewhere. EditorColorButtonNum, EditorQuestionButton (Group on "HintsGroup"), EditorSaveButton and EditorLevelNameWindow (SaveAfterBackMenu), LeftEditorInfoButtonMode and EditorMobButtonNum all cast only to toggle visibility, so they get the same treatment and lose their imports. Casts that call real subclass methods stay, such as setMode, changeImage, setNum and drawMenu. Because this is a pure refactor, the check is that it compiles and that clicking still hides the windows as before.